Settings screens that opt into edge to edge through shouldUseEdgeToEdge still draw below opaque system bars. They should lay out behind transparent status and navigation bars. The bar icons should follow the screen's night mode, dark by day and light at night, on every supported API level.

Today InsetsControllerApi30 only holds a view and a WindowInsetsController and does nothing with them. InsetsControllerLegacy has no behaviour either, and the two share no type, so nothing can choose one per device and ask it for light or dark icons. I'm giving both a common abstract InsetsController with setLightStatusBars and setLightNavigationBars. The edge-to-edge setup can then pick the implementation by API level: Legacy, Api26, Api30 or Api35. Api26 exists because SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR needs API 26.

On API 30 and above, the system UI flags are the old route, so I use setSystemBarsAppearance. I pass the same bit as the mask and either that bit or 0 as the value. That switches one appearance bit without touching the others. The new constructor takes the controller from window.getInsetsController(). That is probably more dependable than going through the view, which may not be attached yet. It also takes a ModeAdapter so every variant shares one constructor signature, though this class doesn't use it yet.

A test should pin down that a day-mode edge-to-edge screen ends up with status and navigation bar colours of 0. It should also check that the APPEARANCE_LIGHT_STATUS_BARS bit is set on the window's controller.